The periodic job behind case 21 of TaskRunnable8 keeps rescheduling itself every 15 seconds while it is marked active in ThreadUtils.pendingRunnables, but the wrapped task never actually executes. The wanted outcome is that the task runs on each tick until it is cancelled.

In case 21, the payload is cast to a Runnable, and the code looks up its Boolean entry in ThreadUtils.pendingRunnables. If that entry is non-null and true, it posts `this` again through ThreadUtils.postDelayed with 15000L. Nothing ever calls task.run(). So the loop is an empty heartbeat: it honours cancellation but does no work. The fix is to call task.run() inside the active branch, before the repost. I keep the run under the same active check so a cancelled task, or one with no map entry, neither runs nor reposts. I also update the comment so it says the case runs the task as well.

Whether the first run happens right away or only after the first delay depends on how callers schedule this runnable. That still needs a look in ThreadUtils. If task.run() throws, the repost is skipped and the loop ends. Because the task runs before it reposts, a slow task pushes back its own next tick. A test should check that the task runs once per tick while the entry is TRUE. It should also check that the task neither runs nor reposts once cancelRunnable sets the entry to FALSE, or when the entry is missing.